Clean up redundant boxing and casts in the web-view activity's JS bridge handling, and in related web fragments. These add lint warnings and noise without changing behaviour. The goal is simpler, warning-free code that parses the share type and image URL arrays exactly as before.

In the JS bridge callback, `JsData` reads `shareType` with `mJsonObject.getInt`, which already returns a primitive int. Storing it in an `Integer` boxes it for no reason. If it is compared with `==` or used in a switch, it is auto-unboxed again, so a primitive `int` is the natural type and behaves the same. In the share-type 4 branch, `shareData.getJSONArray("imgUrls")` already returns a `JSONArray`, so the explicit cast is redundant and I can drop it. The `optJSONArray` null guard and the loop that collects `imgUrls` should stay untouched.

The same kind of cleanup is happening in other web fragments. `VipFragment` drops its `FragmentVipBinding` casts on `binding`, which probably relies on `X5Fragment` now exposing a typed binding. That base class still needs a check. Nothing here should change at runtime. The share flow with an image array, and a missing `imgUrls` key, are worth a quick manual check.